The blocked numbers screen inflates the home screen's layout, so it does not show its own views or bindings. Its selection-mode constraints are also read from the screen's normal layout, not its edit-mode layout. The screen should use its own layouts so it displays and toggles selection correctly.

In BlockedNumbersFragment.onCreateView, DataBindingUtil.inflate uses R.layout.home_fragment. The fragment then calls setPresenter(viewModel) and ButterKnife.bind against that root. That means the binding and the bound views belong to the home screen, not this one. Meanwhile selectionConstraints.clone pulls constraints from R.layout.blocked_numbers_fragment. The comment above that call says only constraints are read from the layout and applied to this screen's own views. So the layout that should be inflated is being used as the constraint source, and the edit-mode layout is never used. Both references point at the wrong layout.

The fix is to inflate blocked_numbers_fragment and clone the constraint set from blocked_numbers_fragment_edit_mode. I still need to check several things. The binding class type should match the new layout. The edit-mode layout should carry view ids that match the main layout, or the ConstraintSet will not apply cleanly. The ButterKnife ids should exist in the new layout. A test should confirm the fragment inflates without errors and that entering selection mode applies the edit-mode constraints.